The framework helper for button labels, mnemonics and accessible descriptions is now under a different name, so the summary database configuration panels and the load-balancer menu actions still point at the old one. Update them so they build against the framework again, with labels and mnemonics behaving as they do now.

SdbServerPanel imports the old Accessibility helper and calls its setLabel to put the server log label on updateButton. The button stays disabled until setServer receives a positive index. The framework's tools package now provides this helper as MnemonicUtil, with the same setLabel, formatLabel, describe and setDescription entry points. So this is a mechanical rename at each call site. I keep the arguments, including SummaryDbConfigView.getServerLogLabel(parentDialog), and I keep the order of calls, so the disabled-on-start behaviour does not change.

Other places need the same change. SdbButtonPanel sets labels on four buttons, SummaryDbConfigView calls formatLabel on its actions, and MasterPanel, RestrictionPanel and the snooze and monitor actions set descriptions. The view's other framework types move with the rename: DataContext, ButtonHandler and ViewListener have new counterparts. A compile across the plugin is the main check. A UI test should confirm that updateButton still shows the right text and mnemonic and starts disabled.